Scanning stops after the app is paused and resumed while its preview surface is kept, and tests cannot show this. They start the app as a user does, but get back only the activity, so they cannot pause and resume it.

Right now `App.start()` overrides the AsyncTask executor to run tasks inline. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, idles, and returns the bare activity. The controller is thrown away, so a test has no handle to call `pause()` and `resume()`. I could let the new test build its own controller. But it would then have to repeat the executor override and the idle step, or it would start the app differently from every other test.

So I will have a second helper do the same steps and return the `ActivityController`. `start()` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour. The override must still come before `setup()`, and the idle still comes after it.

The scan test can then do the following:
- launch the app;
- pause and resume through the controller;
- idle;
- feed one Data Matrix frame;
- expect exactly one result.

That should pin down that the preview restarts on a surface that was never destroyed.